The code still goes through small in-project helpers such as ArrayUtil.filterNotNull, RangeUtil.coerceIn and CollectionSizing for plain array, range and collection operations. The Kotlin standard library already provides these. Calls should use the standard library directly so there is one consistent source for this behaviour, and the helpers can stop being relied on.

In MpvPlayer, the allowed-roots logic builds a two-element array from getExternalFilesDir(null) and getFilesDir(). Either entry may be null. It passes the array to ArrayUtil.filterNotNull and iterates the resulting ArrayList to collect canonical paths. I want to call kotlin.collections.ArraysKt.filterNotNull on roots instead, which means adding that import. The standard function is declared to return a List, so I cast it to ArrayList to keep the local's type and the loop as they are. That relies on the library building an ArrayList, which is probably the case, but I should confirm it. Changing the local to List would avoid the cast, and I may prefer that.

Other places get the same treatment: filterNotNull and toSet in MediaCommandHandler, coerceIn through RangesKt, collectionSizeOrDefault through CollectionsKt, and getBooleanOrNull in LanguageOptions. Before deleting any helper I still need to check for callers I haven't touched. A test should pin down that null roots are dropped, order is kept, and an empty list results when both roots are null.